The schedule fields are named hoursOn, minutesOn, hoursOff, minutesOff and isActive. These names read poorly and are easy to mix up in the picker listeners, the adapter and the alarm code. We want clearer names for a schedule's start time, end time and enabled state, used the same way everywhere. Behaviour must not change.

The hour picker listener handles two cases. With kind 0 it reads the start hour and writes the end hour, and in the other case it does the reverse. When the new value equals the opposite hour and both minutes match, it calls EditScheduleFragment.nextDayIndex to step the value on, stores the result and writes it back into the picker, so start and end never end up the same. Because the names hoursOn and hoursOff only hint at the direction, it is easy to compare the wrong field here. I am renaming the fields of FilterSchedule to startHour, startMinute, endHour, endMinute and enabled. This is a plain rename and the logic stays the same.

Every reader of FilterSchedule has to follow: the minute listener, EditScheduleFragment, ScheduleAdapter, AlarmReceiver and probably other code. Storage deserves a look. The old Javadoc said the field names match what PrefsStore.saveSchedule writes. If stored data is keyed on those names through reflection or serialization, the persisted keys need to stay the same or be migrated. A test should check that an equal start and end time still moves the adjusted picker to the next index, for both kinds, and that saved schedules still load.